AppUtils turns request maps into JSON under confusing names: getJson_Any, getJson, and toggleSingleQuoteEscape, which only escapes. Callers such as ContentFilterViewModel should use names that say what each helper does. Request bodies and escaped text must come out exactly as they do now.

ContentFilterViewModel builds a hashMapData for getContentAuthor and getContentPageCategories. It adds nextPageToken only when offset is above zero, then serialises the map with AppUtils.getJson_Any. SiteViewModel uses a separate getJson for the same job. AppPreferences uses toggleSingleQuoteEscape, though what it does is escape single quotes. The "_Any" suffix and the "toggle" wording hide what each helper does, and having two names for map-to-JSON makes it unclear which one to pick. I'm giving serialisation the single name mapToJsonString and renaming the escape helper to escapeSingleQuotes. That is clearer than keeping the old names or adding wrappers around them.

Every call site has to change together: this view model, SiteContentViewModel, fetchPeriodData, SiteViewModel, and the two AppPreferences setters. I still need to check whether getJson and getJson_Any really produce identical output before I merge them. If they differ for null or non-string values, SiteViewModel's request body would change. A test should feed mapToJsonString a map with and without nextPageToken and pin the exact JSON string. It should also check that escapeSingleQuotes gives the same output as before.